The three-argument composable content in the ComposeLambda dispatcher uses a private functional type, S5.f_2, with a method named c. Content from elsewhere, such as a plain Kotlin lambda or a Java Function3 lambda, cannot be passed to these slots without being wrapped in that type first. Slot content should use the standard Kotlin Function3 contract so that any ordinary three-argument lambda works. This also makes tests and callers simpler to write.

Today several ComposeLambda cases cast their content to S5.f_2 and call its c method. That holds for the RowScope content path and for the b4_2 receiver in case 13. The path that goes through i0.a_2 also calls c. Wherever the slot holds an S5.f_2, I will cast to (Any?, Any?, Any?) -> Any? and call invoke. Where the content is wrapped in i0.a_2, and where d2.m_2.s is used, I keep those types and call invoke on them instead of c. That probably means i0.a_2 itself has to expose invoke and accept a Function3. Switching to the standard type is better than keeping a bridge or adapter around S5.f_2. A bridge would leave two contracts in place, and every plain lambda would still need wrapping.

Other code has to move with this. The Java content classes such as m_2 and E_2 should implement kotlin.jvm.functions.Function3 and override invoke. Java call sites like q4.d_2 should cast to Function3. ScreenLambda should implement Function3<Any?, Any?, Any?, Any?> with invoke, and its callers should call invoke. I still need to check for any other implementers or callers of S5.f_2. For tests, I want plain Kotlin lambdas passed to cases 4, 9, 13 and 16. Each one should render, and the test should check that the content gets the expected scope argument, b4 instance or entry. Case 4 also needs a check that holder.b is set before its content runs.